When a local video in the media list is tapped, nothing checks that it opens in the video browser and actually plays the right file. This test gap lets regressions in local playback slip through. We want a test that covers this path from end to end.

OptionsTest already exercises the local media list. It builds a list with localList, taps rows, and follows the launched activity through host.follow(options). So far it mostly checks browser screens and their return button. I want one more case. I build a list holding a.JPG and c.MP4, tap row 0, and expect an XFNormalVideoBrowserActivity whose title is c.MP4. That row index suggests the list orders the video first, or shows only the video. I should confirm that assumption against localList before relying on it.

The title alone isn't enough. I read the activity's private mediaPlayer field via ReflectionHelpers, since there is no accessor. Playback starts asynchronously, so I use Host.waitFor until the ShadowMediaPlayer state is STARTED. Then I assert the data source equals the file URI under XFGlobal.MEDIA_DIR. This pins both the launch and the exact file played.